The payment method row binding still goes through our in-house `runtime.Checks` helper for its string comparisons: the payment type, the reference, the upper-cased card brand and the bank account holder name. Other classes are dropping their own copies of this helper (`checks.Checks`) in favour of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Bring this view holder into line so that one shared equality helper is used everywhere and the local helpers can eventually go. What each row shows must not change: which rows count as cards, the labels, the brand icons and when the holder name is hidden.

Today `PaymentMethodViewHolder` imports `runtime.Checks` and calls `Checks.areEqual` in seven places. It checks `paymentType` against "CARD" to choose between the card and bank layouts. It checks `reference` against "C" before setting the label, and both branches set the same label anyway. It runs a chained ternary on the upper-cased `cardBrand` to pick the visa, mastercard, discover or american express drawable, with the dark mastercard icon as the fallback. Finally, it checks `bankAccountHolderName` against "" to hide `tvbankname`.

The other classes in this migration import `checks.Checks` and are moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and their old names `requireParameter`, `requireValue` and `isEqual` map onto those. This file imports a differently named `runtime.Checks`, but it only uses `areEqual`, so swapping the import and the receiver is enough. I am going with `Intrinsics` rather than merging the two local helpers, because the goal is to stop owning this code at all. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that.

The edge cases all depend on `areEqual` being null-tolerant and doing `equals`-based comparison. The comment says a null `paymentType` falls through to the bank-account branch, so the replacement must return false for null against a literal rather than throw. `Intrinsics.areEqual` does exactly that. A null `bankAccountHolderName` must also not match "", so setText still receives null. `cardBrand.toUpperCase(Locale.ROOT)` runs before the comparison, so brand case handling stays the same. I also still need to check that `runtime.Checks.areEqual` really is a plain null-safe equals and not something looser, such as case-insensitive or trimming. If it were looser, this swap would change behaviour.

Once every caller has moved, `runtime.Checks` may be unused, but other files could still reference it. I'll search before deleting it. A test should bind rows with `paymentType` set to "CARD", another value and null. It should check that null gets the bank layout. It should cover each brand in mixed case plus an unknown brand to pin the fallback icon. It should also confirm that an empty holder name hides the view while null does not.